Intent extras and fragment argument keys are written as raw string literals at every call site across the fragments: "obbera.sy.premium.NEWS", "obbera.sy.premium.OFFERID", "obbera.sy.premium.OFFER", "sy.obbera.rbt.COMPLAINT_ID", and others. The same key is retyped in the fragment that writes it and the one that reads it. A single typo silently breaks data passing between screens. The keys should be defined once and referenced everywhere, so the sender and receiver of each extra cannot drift apart.

In NewsFragment, newInstance puts the id under "obbera.sy.premium.OFFERID", and onCreateView reads it back with the same literal, defaulting to 0. Both places that start NewsDetailsActivity, the auto-open after load and OnItemClicked, put the News object under "obbera.sy.premium.NEWS". NewsAndOffersFragment also compares its type argument against "obbera.sy.premium.NEWS", so that one literal serves two purposes. The problem is not a current bug. Each key only works because two or more hand-typed strings happen to match, and nothing would catch a mismatch.

I'll move the keys into one helper class of constants under helpers, next to the existing ErrorCodes and AppConstants, and replace the literals with references. A constant per key is cheaper than per-fragment static fields, because the readers live in other classes: the detail activities and NewsAndOffersFragment. Each constant's value must stay exactly the old string, including the odd "sy.obbera.rbt." prefix on COMPLAINT_ID and MY_PROFILE_INFO, or any reader still using a literal breaks. The "position" extra in FavoriteFragment is probably left as is for now.

Every reader also has to switch over. That includes the detail activities and EditProfileActivity; I still need to check those. Otherwise the app keeps working only while the values match. A test should check that the extra NewsFragment sends is readable by NewsDetailsActivity under the same key. It should also check that an OFFERID argument round-trips through newInstance and comes back as the id, with 0 when absent.